When an inmortal's explosion effect runs out, it is meant to be replaced by a crawled inmortal dashing in the direction it faces. Today this only works when its yaw lies between 0.1 and 360 or hits one of a few exact values. Minecraft yaw is often negative (for example -45 or -90), can exceed 360, or can sit just above 0. In those cases no crawled inmortal is summoned, yet the inmortal is still removed, so it simply vanishes. Any facing should produce the matching dash. The dead beard and dash procedures show the same fault and need the same fix.

The branch chain in this expiry handler compares `entity.field_70177_z` directly against fixed sectors: `>= 0.1 && < 22.5`, then open intervals such as `> 22.5 && < 67.5`, up to `> 337.5 && <= 360`. After those come exact-match branches for `180 || -180`, for `0`, and for each boundary value (22.5, 67.5 and so on). Whatever the chain does, `entity.func_70106_y()` runs afterwards. Any yaw the chain misses therefore deletes the inmortal and summons nothing in its place.

The cause is that the sectors assume yaw already lies in 0..360. Entity yaw does not stay in that range. It is negative for half of the directions, can go past 360, and can sit between 0 and 0.1. A yaw of -45 or -90 matches no branch. Neither does 405, and neither does 0.05, because that value is neither `>= 0.1` nor `== 0`. The `-180` special case covers only one negative value.

Rather than adding mirrored negative sectors, I will reduce the yaw once into 0..360 with `(field_70177_z % 360 + 360) % 360`, store it in a local `yaw`, and run every comparison against that. Java's `%` keeps the sign of the dividend, which is why 360 is added before the second modulo. Because the input is now in range, the first sector can start at 0 instead of 0.1, so the gap just above zero disappears. Adding negative ranges would double an already long chain. It would also still leave values above 360 and the gap near zero unhandled.

Edge cases. A boundary value still hits its exact branch after reduction: -337.5 becomes 22.5 and gets the 22.5 behaviour, for instance. Yaw 0 now matches the first sector. 180 and -180 both land in the 157.5 to 202.5 sector, so the `yaw == 180 || yaw == -180` and `yaw == 0` branches become unreachable. Their output matches the sector that now catches those values, so I will leave them and only correct the comment that says -180 falls through to them. The reduced value stays below 360, so the `<= 360` bound is simply never reached at 360 itself. That is harmless. I will also rewrite the comment above `func_70106_y()`. It currently says a yaw like -45 removes the inmortal without a summon, which stops being true.

The same direct comparisons appear in the dash procedure (`InmortalDashProcedure`) and in the dead beard tick procedure (`DeadBeardTickUpdateProcedure`). Both get the same reduction and their comments updated: the dead beard comment should give -90 becoming 270 as an example. Other procedures that branch on raw yaw probably need a look too.

Tests should pin the behaviour down at concrete inputs.
- For the expiry path, an inmortal with yaw -90 should issue the summon with Motion [1.5,0.0,0.0] and Rotation [-90f].
- For the dash procedure, yaw -45 should give Motion [1.5,0.0,1.5] with Rotation 315f.
- Yaw 0.05 should give Motion [0.0,0.0,1.5] with Rotation 0f.
- Yaw 405 should give Motion [-1.5,0.0,1.5] with Rotation 45f.
- In every case the original entity should be dead, and exactly that one summon command should be recorded.